On the database update screen, the update-history button is hidden, so users cannot see what changed. Updating any part other than grammar (vocabulary, reading, test) records the new version under the grammar setting, which leaves the other parts looking out of date. The per-step dialog message is also set from the background work. The history button should open the history, each part should record its own version, and progress should show correctly.

Today onCreate finds update_history_btn and sets it to GONE, so the existing UpdateHistoryActivity cannot be reached. I'll give the button a click listener that starts that activity instead. Inside the background loop that steps from currentDb + 1 to newestDb, each step downloads the file, applies it, and then always calls pref.setDBGrammarVersion(i), whatever the type is. That is the version bug: a vocabulary update moves the grammar counter forward and leaves the vocabulary counter where it was. I'll switch on type and call setDBGrammarVersion, setDBVocaVersion, setDBReadingVersion or setDBTestVersion for GRAMMAR, VOCA, READING and TEST. The loop also calls dialog.setMessage from doInBackground, which touches UI off the main thread. Rather than build the message there, I'll call publishProgress with 10, 50 and 100 around the download, the database update and the version write, and let onProgressUpdate change the dialog on the UI thread. I still need to check that onProgressUpdate exists and handles those values. The old message text used getUpdateName and the step numbers, so I probably have to rebuild it there.

A test should update grammar, then vocabulary, and then check that each preference reaches 2 while the test version stays at 1. It should also check that the current-version label on screen refreshes and that the updated data can be read from the database.